The TiposPedidos table adapter, and its sibling adapters for TiposSaldos, TiposEstados and TiposSegmentos, talk to the database layer only through short, opaque names such as a base type `c.f.a.a.h.f_2`, overrides called `e()`, `j()`, `a(...)`, `b(...)`, and statement and cursor calls like `a(2, ...)` or `b("IdPedido")`. Nobody can tell which override handles insert, update, delete or loading, so the adapters are hard to review or change safely. I want these adapters written against the persistence library's real, readable API, with the stored SQL, column order and binding behaviour unchanged.

Right now `TiposPedidosAdapter` extends a class named only `c.f.a.a.h.f_2<Order>`. Its column properties are `b_2` instances collected in an `a_2[]`, and its constructor takes a `c_2` database. The overrides have one-letter names. Several of them are all called `a` and differ only in their parameters: one takes a statement, a model and an int offset, one takes a statement and a model, one takes a cursor and a model, and one takes a model and a wrapper. The behaviour itself is simple. The update binder puts the id at position 1, the description at 2 and the id again at 3 for the WHERE key. The insert binder uses positions 1+i and 2+i. The delete binder binds the id at 1. The SQL strings cover the table name, the OR IGNORE insert, the IF NOT EXISTS create, the delete, and the OR REPLACE update.

The problem is readability, not logic. With names like these, each method's job can only be worked out from its parameter shapes, and a maintainer could easily bind the wrong statement. The calls inside read just as badly: `s.b().a(Order.class).a(new r[]{...}).c(wrapper)` is a count query, but nothing in the code says so. These look like DBFlow's ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup, SQLOperator and SQLite. My plan is to name them that way, which probably means the DBFlow artifact on the classpath has to expose those names.

I will map each member by its role, not by its letter, because the letters are reused across different jobs. `e()` becomes `getModelClass` and `j()` becomes `newInstance`. Of the two methods named `b`, the one taking a statement and a model becomes `bindToUpdateStatement`, and the one taking only a model becomes `getPrimaryConditionClause`. For the `a` overloads:
- the statement, model and offset version becomes `bindToInsertStatement`;
- the statement and model version becomes `bindToDeleteStatement`;
- the cursor version becomes `loadFromCursor`;
- the model and wrapper version becomes `exists`.

The no-argument string getters become `getTableName`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery` and `getUpdateStatementQuery`, matched by the SQL they return. I could wrap the obscure types behind local helpers instead, but that would add another layer of indirection. Overriding the library's own method names is the only way to make sure the framework actually dispatches to them.

The inner calls need the same care. `statement.a(int, String)` becomes `bindStringOrNull`, which keeps the current handling of a null description. On the cursor, `b` becomes `getIntOrDefault` and `d` becomes `getStringOrDefault`. For the key condition, `p.p()` becomes `OperatorGroup.clause()`, `.a(...)` becomes `.and(...)`, and the property `.a(value)` becomes `.eq(value)`. The exists chain becomes `selectCountOf`, `from`, `where` and `hasData`. None of the placeholder indexes, offsets or SQL text change. Keeping the `1 + i` and `2 + i` offsets intact matters for batch inserts.

The same translation has to be applied to the TiposSaldos, TiposEstados and TiposSegmentos adapters, which share the same structure. TiposEstados binds an extra `EstadoActivo` integer, and its WHERE key sits at the fourth placeholder. TiposSegmentos stores `EstadoActivo` as TEXT. The code that registers these adapters and passes in the database definition probably also needs a look, so that it builds them with the new constructor type.

A test should pin the behaviour down through the readable API:
- a fake DatabaseStatement records the update binding (id, description, id at positions 1 to 3), the insert binding with a non-zero offset, and the delete binding;
- a null description goes through as a null bind;
- `loadFromCursor` fills id and description;
- `exists` returns true only for a stored key;
- the table name and the four SQL strings match exactly.